The EventBus Subscribe annotation in AppInteractedConversationFragment is imported under an unclear alias, o0OO00O_2, which makes the event handler hard to read and search for. The subscription should read like standard EventBus usage, and its behaviour should not change.

Right now the fragment imports org.greenrobot.eventbus.Subscribe with an "as o0OO00O_2" alias. It then marks onEventMainThread(event: IMRecommendLevelModel) with @o0OO00O_2(threadMode = ThreadMode.MAIN). An import alias in Kotlin still resolves to the same annotation class, so EventBus should see the method as a main-thread subscriber either way. The alias is the only problem, and it is a readability one. Anyone reading or grepping for @Subscribe will miss this handler. The handler body is intentionally empty, and its comment says the event is subscribed but not acted on here.

The fix is to drop the alias and annotate with @Subscribe directly. I'm not renaming or removing the handler. Registration probably depends on at least one subscriber method existing, so removing it could make EventBus throw on register, and that needs a look. Nothing else in this file should use the alias, but I'll check that before dropping it. A quick check that the fragment still registers with EventBus and receives IMRecommendLevelModel on the main thread is enough.